On the rider profile screen, triggering logout (or whatever path runs that block) more than once starts another collector of the metrics state and the location sync state each time, on top of the ones already running. Each emission then gets handled several times, which leads to duplicated UI reactions and wasted work. Only one active collector per stream should exist at any time.

Right now the block that sends RiderAction.Logout through viewModel.intentChannel also launches two coroutines on viewLifecycleOwner.lifecycleScope. Each one uses repeatOnLifecycle(Lifecycle.State.STARTED): one collects viewModel.metricsState and the other collects locationViewModel.syncState. These coroutines live until the view lifecycle is destroyed. Every time this code path runs again for the same view, it adds another pair, and the old ones keep collecting. So each state emission runs the `when` handlers once per accumulated collector.

My fix is to hold each launched Job in a nullable field on the fragment and cancel the previous one before launching its replacement. Moving the collectors into onViewCreated would be cleaner, but it would change when collection starts relative to the logout intent. Keeping them here and just deduplicating leaves the existing flow intact. Cancelling a null or already-finished job is harmless. After a view is destroyed, the stored job is already cancelled through its scope, so cancelling it again on a new view does nothing. A test should run this path twice and check that one metrics or sync emission is handled exactly once.